Helper classes that live outside ElvaToProductDetailFragment cannot reach the fragment's view binding, status dialog helper, product group view model or cart view model, because all four are private. Those collaborators need to reach these members through the fragment so that the detail screen's logic can sit outside the fragment class.

Today ElvaToProductDetailFragment keeps its binding, statusDialogHelper, productGroupViewModel and cartViewModel private. Logic that runs against this fragment but sits in separate classes, such as listeners or factories that take the fragment as a constructor argument, cannot touch them. The sibling fragments for category products, home and the lucky draw screens are getting the same treatment, so I want one pattern across the module: drop the private modifier on exactly the members that outside collaborators read. I prefer this to passing each dependency into every helper's constructor, which would mean threading four objects through many call sites. Delegated properties such as viewModels() and viewBindingOf still initialize lazily, so opening them up does not change when they are created.

I leave navArgs, pageController and productViewModel private, because nothing outside the fragment needs them for now. The cost is a wider API surface. The binding getter only works while the view exists, so callers have to respect the view lifecycle. A test should drive the fragment through its lifecycle and check that external handlers reach the same view model and binding instances.